Several activities still carry parameter and local names that are cryptic or break Java naming conventions. Examples are a Bundle called i in onCreate, snake_case locals such as like_dlike, random_json and hour_count, single-letter file-name parameters, and a capitalised local Builder. Anyone reading the wallpaper, splash, border and duration screens has to work out what each value holds before they can change anything safely. The wanted outcome is code whose names follow ordinary camelCase conventions and describe their contents, with no change in behaviour, so later fixes in these screens are easier to review.

In RandomWallpaperActivity, applyStaticLike and applyLiveLike take a String called like_dlike. Only "2", compared with equalsIgnoreCase, counts as a like. Any other non-null value removes the favourite, and a null value throws. The Javadoc above applyStaticLike names that parameter, so the comment has to change with it. onCreate receives its Bundle as i. The background fetch stores the randomize URL from prefs in random_json before building the HttpRequest. None of these names says what the value is, and the snake_case ones are out of step with the camelCase used elsewhere in the class.

I am renaming rather than restructuring. like_dlike becomes likeStatus, the Bundle becomes savedInstanceState to match the framework signature, and random_json becomes randomJsonUrl, because it holds a URL and not JSON. The same treatment goes to the sibling activities. That means hour_count in SplashActivity, the s and str file-name parameters in the save helpers, i_3 and i2 in onActivityResult, the key-listener lambda parameter, and the Builder, Continue and continueds locals. The text touching a renamed parameter has to move with it. For applyStaticLike that is also the Javadoc. For saveRippleBitmap, saveToCacheDir and saveBitmap it is the new File call, and the super calls must forward the new names. One thing to watch is scope. In SplashActivity a local int i already exists inside onCreate, so renaming the Bundle there also removes possible confusion with it.

These are all parameter and local renames, so call sites that pass arguments by position are unaffected. Behaviour should be identical, including the null-throwing path in the like helpers, which I am leaving as is. A test can pin this down. applyStaticLike with "2" should add a favourite and set the button liked, and any other non-null value should remove the favourite by imageId. The project should still compile cleanly.